The failure-reporting method on proxy connections uses parameter names that misdescribe their values. The text is called timeoutName even when it is a general reason, and the exception is called toUpstream. Implementations disagree too. Readers and implementers of the interface should see accurate, consistent names.

In SocketConnection, reportFailure stores the exception on the ProxyEvent. It returns early if already connected. Otherwise it writes a plain-text 502 Bad Gateway whose body is the optional prefix text followed by the exception and CRLF. The prefix is named timeoutName, but it is really a free-form reason. The exception is named toUpstream, which says nothing about what it is. Http2Connection is worse: there the same parameters are streamId, filter, ex, report and block, which contradicts the interface entirely. I will rename the parameters to reason and exception on the ProxyConnection interface and in every implementation, including the SSLServerConnection passthrough. The names will be timeoutType, reason, exception, isConnected and isTunnel.

This is naming only. The body format, the early return and the 502 headers all stay the same. Java does not require matching parameter names, so nothing forces consistency. I will also fix similar misnamed parameters nearby, such as offset that is really a length in the body listeners, plus the unused connection field in AlpnServerProvider. Existing tests should still pass unchanged. A test that pins the 502 body as "reason: exception" would still be worthwhile.